Several methods in the app-info database class have parameter names that read badly or mislead. `delete` calls its argument `clientData` even though it is a stored app record. `findByHash` calls the hash `uniKey`. The private row-count and trim helpers take a database argument named `database_`, which is hard to tell apart from the `database` field. I want these parameters renamed so each one says what it holds, with no change in behaviour. The goal is to make the class easier to read and to lower the chance of mixing up the passed-in database with the field.

Today `delete(AppInfo clientData)` returns false on a null record or an empty unique hash. Otherwise it deletes with a `like ?` match on `PK_COLUMN`, inside a block synchronized on `dbHelper`. `findByHash(String uniKey)` returns null for an empty key, runs a raw select bound to that key, and reads only the first row. `countRows` and `trimRows` both take a `SQLiteDatabase database_`. The first runs a `COUNT(*)`. The second deletes the lowest-rowid rows, up to `numRows`, and does nothing when `numRows` is not positive. The only trouble is naming. `clientData` hides that the argument is an `AppInfo` record. `uniKey` is a vague abbreviation of the unique hash the method matches on. `database_` sits right beside the `database` field, so a slip of one character silently changes which handle is used.

I'm choosing plain renames: `record`, `uniqueHash`, and `db`. Each new name matches the method's own doc comment or the getter it feeds, `getUniqueHash`. I considered dropping the parameter from the private helpers and using the field directly. That would change behaviour, though, because callers may be passing a database handle other than the field, possibly during create or upgrade. That needs a look at the callers before anyone touches it, so I'm keeping the parameter. I'm also leaving the `like` matching, the synchronization and the error handling as they are.

Every use inside each method body has to follow its parameter. In `delete`, that means the null and empty check and the bound argument. In `findByHash`, it means the empty check and the `rawQuery` argument. In the helpers, it means `rawQuery` and `execSQL`. These are parameters, so no caller or other file is affected. Renaming public parameters breaks nothing at compile time in Java. One edge to check is that no local variable already named `db` or `record` would shadow or clash. In `findByHash` a local `record` already exists, which is exactly why that parameter becomes `uniqueHash` rather than `record`.

Existing tests should pass unchanged. A test should pin down that `delete` still returns false for null and for an empty hash. It should also check that `findByHash` returns null for an empty key and finds a stored record by its hash. Finally, trimming should still remove only the oldest rows while the count drops by the requested amount.